The view-model factories, including MultiScheduleViewModelFactory, are declared against an interface named c from k1.c.c and take provider types named a from util.supplier. These names are unclear and do not match the standard dependency-injection types the rest of the code expects. The factories should use the conventional factory and provider types, so they read clearly and fit the injection framework.

Right now MultiScheduleViewModelFactory implements c. It stores four providers, for ScheduleRepository, UserRepository, AnalyticsTracker and Application, each typed as util.supplier.a. Its constructor takes them in that order and assigns them to fields. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider fields in their place. The field names, the constructor's parameter order and the assignments stay the same. That keeps callers source-compatible, as long as they already pass things that are Providers.

The same swap applies to the sibling factories: ScheduleListViewModelFactory, SearchScheduleViewModelFactory, ReleaseScheduleViewModelFactory, ControllerFactory and ReceiverFactory. Some of those spell out javax.inject.Provider in full instead of importing it. SearchScheduleViewModelFactory still says "implements c" after its import changes, so that needs a look or it won't compile. I also still need to check that get() calls only the Provider.get method. Where it doesn't, I have to see what the old `a` type gave it. A test should build each factory with stub Providers and check that get() pulls from them and that nothing resolves at construction time.